In BitmapUtils, shrinkToFitWithRecycle does its fit-to-box math with local variables named k1 through k4, a and b. These names say nothing about which one is a width, a height or a ratio. That makes the scaling branch hard to check against its own comment and easy to break when someone edits it. The variables should have names that describe what they hold. Behaviour must stay exactly the same: same early return, same output sizes, same recycling.

Right now the method reads the bitmap's width and height into `a` and `b` and the box limits into `k3` and `k4`. If the image already fits, it returns the same instance. Otherwise it computes the image's aspect ratio as `k1` and the box's aspect ratio as `k2`. When the box ratio is smaller than the image ratio, width is the limiting side, so it scales the height by `k3 / a` and clamps the width. If not, and the height exceeds `k4`, it scales the width and clamps the height. The comment's example is 2000x1000 into 1080x1920: ratios 2 and 0.5625 give 1080x540. Checking that example against `k2 < k1` means decoding every letter, which is the problem.

I'm doing a pure rename: `width`, `height`, `boxWidth`, `boxHeight`, `bitmapRatio`, `boxRatio`. I'm not restructuring the branch or swapping the ratio comparison for a cross-multiplication. Any change to the arithmetic, or to the order of the in-place updates, could move a `Math.round` result by a pixel. The in-place updates matter because the new height is computed from the old width before the width is overwritten. The `createScaledBitmap` call and the recycle check stay the same apart from the argument names. No other file needs to change. Tests should keep pinning down the documented 2000x1000 → 1080x540 case, a tall image limited by height, and the already-fits case that returns the same instance without recycling.